On the share screen for a device, leaving the fragment and coming back adds the device's uuid to the request list again. Each return then asks for the share list with duplicate ids. The listener can also stop before the fragment is actually stopped. The share list request should carry this device once. The fragment should keep receiving the reply for as long as it is started.

Right now onStart reads the JFGDevice from the arguments and appends devices.uuid to cids without checking. It then registers with EventBus and calls JfgAppCmd.getShareList(cids). cids is probably a field that outlives a stop and start, so every restart adds the same uuid again and the request grows with repeated entries. I'll add the uuid only when cids doesn't already contain it. I'll also fix the comment, which still speaks of "cids collected so far". I'm keeping the list as it is rather than clearing it or switching to a set, because the field's other uses still need a look before I change its type.

Registration has a second problem. The register call sits in onStart, but the unregister sits in onPause. After onPause and onResume without a stop, the fragment stays unregistered and misses the ArrayList reply. After a full stop, onStart registers again. Moving the unregister into onStop pairs it with the register, so each onStart registers once.

A test should do stop and start twice and check two things. The request should carry exactly one uuid. The subscriber should stay registered through a pause and resume and be unregistered after onStop.